The alert-dialog helpers shared across the complaint screens are spelled "AlertDailogDisplay", "AlertDailogDisplay2" and "AlertDailogDisplay3". The misspelling is now in the static helpers on Complaint_Details_Update, in the private helpers inside several complaint activities, and in every place that calls them. It makes the helpers hard to find by search and looks careless. The helpers should be spelled correctly everywhere, with no change in what any dialog shows or how it behaves.

This screen shows its warnings through static helpers on Complaint_Details_Update. A wrong equipment QR code and a missing internet connection go through AlertDailogDisplay2. An empty description and a failed submission go through AlertDailogDisplay. A successful submission goes through AlertDailogDisplay3, which also receives Pending_Engi_Complaints.class. Each call assigns the result to the shared dialog field. The only problem is the spelling "Dailog". Since the same misspelling is used across the project, fixing it in one place would break compilation wherever that helper is still called by the old name.

I am making this a pure rename to AlertDialogDisplay, AlertDialogDisplay2 and AlertDialogDisplay3. Titles, messages, argument order and the dialog field assignment stay exactly as they are. I could add correctly spelled aliases and keep the old names, but that leaves two spellings to maintain and gains nothing, because every caller is inside the project. The declarations on Complaint_Details_Update have to be renamed together with these call sites.

The other activities, such as New_FacilityComplaint, New_FacilityComplaint_teanant and New_Engi_Complaint_WithoutQR, have their own private helpers with the same misspelled names and an extra Boolean Status parameter. Those declarations and their callers need the same rename so the codebase ends up with one spelling. Afterwards I still need to search the whole project for any remaining "Dailog", including reflective or string references, though there probably are none. No behaviour changes, so the real check is that the project compiles. A quick manual run through the QR warning, the empty-description warning and the success dialog should show the same texts as before.